In the activity, the field that holds the current player type is named podcastPreferences, the same name as the preferences helper it is read from. Readers confuse the value with the helper. It should be named after what it holds, with no change in behaviour.

The activity has a private field of type PlayerType. It starts out as PlayerType.STREAM, and onStart refreshes it on every start from PodcastPreferences.getPlayerType(this). The field is called podcastPreferences. That nearly matches the PodcastPreferences class on the right-hand side of the same assignment, so a reader can easily take it for a preferences object rather than a single enum value. Renaming it to playerType matches its type and the getter that fills it. The initial value and the re-read in onStart stay the same.

Because the field is private, only this class can refer to it. Still, I need to find every read of the old name in the file, for example where the activity branches between stream and podcast modes, and rename each one, or the class won't compile. I should also check that no local variable or parameter is already called playerType, because that could shadow the field. No new test is needed beyond confirming that the build passes and that the player-type behaviour is unchanged.